The SearchResultsRevealer constructor assigns its captured fields before invoking the superclass constructor, so the class fails to compile: Java requires the super call to come first. The constructor must compile while still storing every captured value and passing arity 2 and the continuation.

Today the constructor of SearchResultsRevealer copies nine captured values (items, hasQuery, searchPending, searchState, searchMode, isLoading, resultsTimer, selectedIndex, scrollOffset) into final fields and only then calls super(2, continuation) as its last statement. Java requires an explicit superclass constructor call to be the first statement in a constructor. That placement is a compile error, and it blocks the whole file.

The fix is to move super(2, continuation) to the top and leave the field assignments as they are. None of the assignments depend on anything the superclass sets up, so this order changes no behaviour. The arguments stay the same: arity 2, matching the two-argument Function it implements, plus the continuation. Other places that build this lambda probably need a look to confirm they pass arguments in the same order. A basic check is that the file compiles. A test could also build the revealer and confirm each field holds the value passed in.